The generated page classes name their constructor parameters inconsistently. This page uses form, parent, nt and no, while its siblings use f/r/nodeNo, frm/sec/pageOtherId or par/curr/no for the same four things. Readers must work out afresh on each page which argument is the form root, which is the parent section, which is the page name and which is the sid. I want every page constructor to use one set of parameter names that says what each argument is. Behaviour must not change: the same names, attribute range and subnodes as today.

Page__BAB633__sid16 has two constructors. The one taking a single String delegates to the String[] constructor with a null name. It then wraps its string into the inherited name array and sets firstAttrNo to 845 and lastAttrNo to 899. The String[] constructor calls super with the same four arguments, allocates twenty subNode slots and fills them. The first six are Attr entries from FirstAttrNo at 845 through nr at 850. The rest are field objects from 851 up to the last string field at 898. Every one of those calls passes the form argument through as its first parameter.

Nothing is broken at runtime. The trouble is readability across the page family. Here the parameters are form, parent, nt and no. Sibling pages use f and r with nodeNo, frm and sec with pageOtherId, or par and curr with no. "nt" and "no" say nothing about what they hold, and "parent" versus "curr" hint at different roles for what is the same parent section. I am settling on formRoot, parentSection, name and sid for every page, and I am making the same change in the sibling page classes.

Renaming the String parameter of the single-name constructor to name has one catch. It now shadows the inherited name field. The old body assigned to the field with a bare name, because the parameter was called nt. After the rename, a bare assignment would target the String parameter and would no longer compile, since the value is a String[]. So the assignment has to say this.name explicitly. The String[] constructor already called its parameter name and passed it straight to super, so only the other three parameters change there.

I considered keeping the field unqualified by picking a different parameter name such as pageName, which two siblings already use. That would leave the family split between name and pageName again. Since the field is also called name, a this.name assignment reads plainly, and I will write it the same way in each page. I am not touching the super signature, the attribute numbers, the field name tables or the subNode order. This is purely a rename of locals, and every reference in the body simply follows it.

The edge cases are all about missing a reference. If any of the twenty subNode constructions kept the old form identifier, the file would fail to compile, so the compiler catches stray leftovers. The one mistake it would not catch is subtler. If a body kept a plain name = ... where the parameter types happened to line up, it would silently assign to the parameter and leave the field null. That is why I qualify the assignment rather than relying on type mismatch. The sibling pages each need the same care wherever they set the name array after delegating.

A test should pin down that behaviour is unchanged. Build this page through the single-name constructor with a known form root, parent section, name and sid 16. The name array should then hold exactly that one string. firstAttrNo should be 845 and lastAttrNo 899. subNode should have twenty non-null entries. Each entry should report the same form root and this page as its parent. The first two should be the FirstAttrNo and LastAttrNo attrs at 845 and 846, and the last should start at 898. A similar check on the String[] constructor confirms that the array passed in reaches super untouched.